The audio observer that updates Page2Fragment's player views calls a cached-view lookup named findCachedView. The other callers of the fragment are moving to the name findCachedViewById, and this observer must move with them. Until it does, the observer drifts out of step with the fragment's lookup method. It may stop compiling, and then the wait overlay, current-time label and seek bar never update.

AudioControlObserver casts its target to Page2Fragment and pulls views through the fragment's cached lookup. These are the p2_wait RelativeLayout, which it hides with setVisibility(8), i.e. View.GONE, and also play_currtime and play_seek. It updates the last two only when the MediaPlayer is non-null and playing and the fragment's ringtone equals playerHelper.currentItem. Every one of these lookups goes through findCachedView. PlayerStateObserver and MainActivity switch their view lookups over to findCachedViewById, so the fragment's lookup is probably being renamed. I'm keeping this observer in step so all callers share one name. Leaving findCachedView as a forwarding alias could keep this file compiling, but it would leave two names for one cache. Renaming the call sites is the cleaner choice.

The change is only the method name at the three call sites. The casts, the Intrinsics.checkNotNullExpressionValue checks with their "p2_wait", "play_currtime" and "play_seek" labels, the guard condition and the timeFormat formatting all stay as they are. The null-tick behaviour noted in the comment is outside this rename. I still need to search the whole project for any remaining findCachedView callers so none are missed. A useful test would check that a playing tick for the current ringtone updates play_currtime and play_seek, that a tick for a different item leaves them untouched, and that p2_wait ends up GONE.